Programs that inject the IFCON module still refer to it by its old class name, IfconModule, in package com.telbetix.erp.module.XX.gen. The module now follows the ua3-prefixed naming used by its neighbours, so every consumer needs to use the new type. Otherwise these programs no longer compile.

In this program the import is com.telbetix.erp.module.XX.gen.IfconModule, and the field ifconModule is injected with that type, next to ua3KEY, ua3DEC and ua3DMS. The generated module in XX.gen is probably now named ua3IFCON, in line with how most other modules in that package are named. Since no alias is assumed, the import and the field type both need to switch to ua3IFCON. I keep the field name ifconModule, so every call site inside the class that goes through ifconModule should stay valid without edits, provided the method signatures carried over with the rename. That is worth a quick look.

The same two-line edit has to be made in every program that injects the old type, for example V5PR04C, V5PR15D, V5IN03 and V5STA10. I also need to search the project for any leftover IfconModule reference. The right check is a clean compile, plus confirming that injection resolves the renamed class at startup.